SoundPlayer compares player states against bare numbers (100, 200, 300, 400), so it is hard to tell which lifecycle stage each check means. The state switch, the waits for realize and prefetch, and the "is it playing" check should use named player states, with unchanged behaviour.

In SoundPlayer, a switch on the player's state falls through from the unrealized case to the realized case. The first case calls player.realize() and spins with Thread.yield() until getState() reports 200. Then it sets the volume from owner.volume. The next case calls prefetch() and spins until the state is 300. Elsewhere the code marks playing as true when getState() equals 400. These values match the Player interface's UNREALIZED, REALIZED, PREFETCHED and STARTED constants, so I'll use those names in place of the numbers. Since the constants hold the same values, the switch labels stay compile-time constants and nothing about behaviour changes.

I'm not going to change the busy-wait loops or the fall-through. That would be a behaviour change, and this is only about readability. Player needs to be imported in this file, which it probably already is because player is typed that way. Other files probably have the same literals and need a look. A test should confirm that realize, prefetch and the playing flag still follow the same state transitions.